The firearms licence repository still depends on the app-level session manager, which blocks moving session handling out into its own session API module. It should use the shared session interface, so that account features no longer depend on the app's manager package and behave exactly as before.

Right now the repository imports nz.co.fenrevel.fenrevel.manager.SessionManager and reads the member through getMemberId(). It reaches the API through wrapper.getMyFenreVelApi(). The session API module provides nz.co.fenrevel.session.api.SessionManager. That interface exposes the member ID as a memberId property, and probably exposes the summary as a summary property, which FenreVelAccountConfig switches to as well. So I only swap the import and read sessionManager.memberId. I also use the property form wrapper.myFenreVelApi so the access style is consistent. I'll check that the wrapper really exposes it that way. I am not adding an adapter around the old manager, because that would keep the dependency I am trying to remove.

The logic in checkFirearmsLicense stays the same. When there is no member ID it still throws NoFirearmsLicenseException, and the network-failure handling is untouched. The Dagger factories that build this class have to import the new type too. Other screens, such as ExperimentalFeaturesFragment, still use the old manager, so this is one step in a wider migration. A test should mock the new SessionManager and confirm that a null memberId still throws NoFirearmsLicenseException.